Pixel sizes from dimension resources, and the screen width, are read through several different SizeHelper accessors across the code base, including the app detail gift prize list. Some callers use getDimensionPixelSize, others getPx or getPxFromDp, and the screen width comes both as the screenWidth property and as getScreenWidth(). This inconsistency makes layout maths hard to audit and keeps redundant helper entry points alive. Every caller should use one accessor for each, with no visible change to any prize card width or padding.

Today the gift prize adapter sizes each item from the screen width and a handful of dimension resources, all read through SizeHelper.getDimensionPixelSize. A single prize gets the screen width minus padding_l and returns early, keeping whatever padding it already has. The first item is margin_s wider than the screen, with magic_dimens_default_start at its start and padding_m at its end. The last item is the same width with those two paddings swapped. Middle items are exactly screen width with padding_m on both sides. None of this logic is wrong. The problem is that the same conversion is spelled differently here than in SearchAiProvider or the fragment's title padding, which use getPxFromDp and getPx respectively.

I want to switch every read in this adapter to getPxFromDp, keep getScreenWidth() as it is, and leave the branches and values alone. The alternative is to keep getDimensionPixelSize and move the other callers onto it; getDimensionPixelSize is the accessor already used in more places, so converging on it would touch less. Before I rely on it, I still need to check that getPxFromDp resolves the resource id through Resources and does not read the id as a raw dp number. I also need to compare its rounding with getDimensionPixelSize, which rounds and never drops a non-zero size to zero. A one-pixel difference on the wide first and last cards is probably harmless, but a wrong interpretation would not be.

The same swap has to happen in CommentMineHolder, NoCommentHintHolder and AppDetailFragment, including the getPx calls there. The screenWidth property reads in SearchAiProvider, ImmersiveBannerHelper, SellingPointLayout and UserMyAchievementParentListAdapter move to getScreenWidth(). A test should fix the item width and the start and end padding for the single, first, last and middle cases at a known density, and check that they match what they were before.